Fetching favourites can hang for good when the server's XML response is cut short or malformed. If the closing tag for businesses, cuisines, pictures or a single business never arrives, the parsing thread never finishes and the user waits forever. Parsing should stop when the document ends, even if the expected closing tag never appears. Whatever was read up to that point should then go through the normal path.

Each of the four parsing loops in AbstractGetFavourites (businesses, cuisines, pictures and a single business) is an unbounded for loop. It breaks only when the parser sits on an END_TAG whose name maps through XmlTags.fromString to the expected tag. The loop body probably advances with parser.next(). Once the stream is exhausted, the pull parser stays on END_DOCUMENT, so the break condition can never be met and the thread spins. That happens with a truncated download or a response missing a closing element.

The smallest fix is to make END_DOCUMENT a second exit condition in each loop. I put it first in the condition, joined with ||. Because && binds tighter than ||, the condition reads as END_DOCUMENT, or END_TAG together with a matching name. That keeps the existing tag check intact. It also short-circuits past parser.getName(), which at END_DOCUMENT probably returns null, so XmlTags.fromString is never handed a null name. I considered an iteration counter or throwing an exception instead. Stopping at the document end is simpler, and it lets whatever was already gathered flow back through the existing return paths. The cost is that a truncated response gives a partial result rather than an error. Callers may need a look to see whether partial lists are acceptable.

The nested loops unwind naturally. When an inner loop exits at END_DOCUMENT, the outer loop sees the same event on its next check and exits too. A test should feed each kind of truncated document, for example one cut off inside a business, cuisine or picture. It should assert that parsing returns rather than hangs, and that complete documents still parse exactly as before.